HlsPlaylistUtil logs through a logger referenced by unclear short names (c_2, d_2, method b), not through the standard SLF4J API. This makes the code hard to read and ties it to an opaque dependency. It should log through the regular SLF4J logger. Its m3u8 conversion behavior, which needs test coverage, must stay exactly the same.

Right now the class gets its logger from d_2.a("HlsPlaylistUtil") as a c_2. It calls LOG.b when the input has no #EXTM3U header, and again after a conversion finishes. The names are unclear. From how they are used, b is probably a debug-level call. I'm switching to org.slf4j.Logger obtained via LoggerFactory.getLogger with the same name string, and mapping both b calls to debug. That keeps the level and message text the same. A wrapper would keep the opaque types alive, so a direct swap is cleaner. I still need to check that slf4j is on the module's classpath and whether other classes use the same odd logger.

The conversion logic itself does not change. Tests should pin that down with a Robolectric test on convertM3u8SegmentUrl. A master playlist variant should become a URL-encoded absolute URI. Media segments should be rewritten while tags like #EXT-X-ENDLIST are kept. Input that lacks the header, and empty input, should both return null.